Starting a finish-calculation legality check writes the selected check items twice: onto the check report and again as entry rows on the cad_calctaskrecord task record. The task record should hold only its task name, calculation type and application. The check items belong on the report alone, so the two records do not duplicate each other.

Today CalcCheckHelper.initTaskRecord builds a cad_calctaskrecord with taskname, caltype, appnum and createtime. It then fills the entryentity collection with one row per check item id, setting taskdesc and taskid to that id and sourcebill to "2". The same ids are already stored as checkitems on cad_calccheckreport, so the task record repeats them. I'll drop the entry loop and the DynamicObjectCollection import, and reword the doc comment to say the check items live on the report. I'm keeping the checkItemIds parameter so that callers don't change, though it becomes unused. Any code that reads entryentity.taskid from the task record probably needs a look.

The CheckTaskSettingEditPluginTest scenario has to follow. Its query of cad_calctaskrecord should no longer ask for entryentity.taskid. Its assertion should expect only taskname=完工产品结算合法性检查, caltype=sca_finishcalwizards and appnum=sca. The report assertion with checkitems=[5160] stays as it is, which pins down that the items are still recorded there.